The property pool exposes each pool twice. Once under descriptive names such as character, paragraph, section and cell-border properties, and once under cryptic short aliases: Au, Am, Aw, Ba and Bc. Callers like the Word XML parser, the table XML filter and the text utilities use the short aliases, so readers have to remember that "Au" means run properties. We want every caller to use the descriptive accessors and the alias layer to go away, leaving one vocabulary for property pools. Behavior must not change.

PropertyPool carries a block of forwarding methods that the older callers use. getAuProperties/addAuProperties delegate to getCharacterProperties/addCharacterProperties. getAmProperties/addAmProperties go to the paragraph pool. getAwProperties/addAwProperties go to the ParagraphProperties2 pool. getBaProperties/addBaProperties go to the section pool, and getBcProperties/addBcProperties go to the cell border pool. Each alias is a one-line delegate. Removing them is purely a naming cleanup, but it means every call site must switch first, or the build breaks.

In the parser file the aliases show up all over. applyIntProperty reads a run's properties, duplicates them, sets the run type and re-adds them. Run parsing covers text, the tab, separator, continuationSeparator and sym elements. The footnote and endnote references, the field helpers setFieldKind and addFieldInstruction, and ruby handling all do the same. Revision parsing reads rPr, pPr and sectPr indexes back out of the pool. Paragraph-mark handling and indent resets read paragraph properties, and bookmark offsets read run properties. Table section properties are stored through addBaProperties. Some calls go through propertyStore directly, and others go through ModelNode.getLayout(). Both receivers appear to be PropertyPool: the pool is where the aliases were declared, and getLayout() is called with the same alias names. I should still confirm getLayout's return type so the renamed calls resolve.

I could keep the aliases and mark them deprecated. That only postpones the cleanup, and it keeps two names per pool alive in a codebase that already mixes them. Since the aliases are trivial delegates, deleting them costs nothing at runtime. The compiler also becomes the checklist: any caller I miss fails to build instead of quietly drifting. I'll leave getProperties and getCharacterPropertiesAt alone for now. They are further aliases of getCharacterProperties, but they aren't part of the Au/Am/Aw/Ba/Bc scheme, and folding them in would widen the sweep.

The edge cases are about mapping each alias to the right target, because several names are easy to confuse. Aw must become getParagraphProperties2, not getParagraphProperties. The revision sectPr branch reads via getAwProperties and keeps ParagraphProperties2 as its type, so it becomes getParagraphProperties2 unchanged in meaning. Ba becomes getSectionProperties/addSectionProperties. The table filter's cell-border store becomes addCellBorderProperties. The no-arg getParagraphProperties() in TextUtils2 is a different overload from the indexed getParagraphProperties(int), so renaming around it needs care. Null handling at each site stays exactly as it is. The delegates added no checks, so paths like `pp.getAuProperties(run.index).duplicate2()` keep their current behavior when the lookup returns null.

Beyond this file, TableXmlFilter and TextUtils2 use the aliases, and probably more files do as well. I'll grep for each of the ten alias names across the project before deleting the methods, then rely on compilation to catch stragglers. Reflection or string-based lookups of these names seem unlikely, but a quick search for the literal names is cheap.

Since behavior is meant to be identical, tests should confirm that nothing moved. Round-tripping a document with footnotes, endnotes, comments, bookmarks, symbols, fields, tabs, separators, tracked revisions and section properties should give the same property indexes and run types as before. A focused check should pin the revision path for sectPr, rPr and pPr, since that is where the easily confused Aw target lives.